The journal weight entry screen still reports its screen view through the old tracking model. That model uses a category, action, label and screen built from screenSource. It also relies on the old loader library, on injecting its tracker by hand, and on reading the account from accountProvider. The symptoms entry screen is moving to the screen source context model at the same time. The weight screen should report the same meaning in the new shape: tools, edit or create with the theme, the journal mode's role, my_journal, and add_weight. That keeps the two journal screens consistent in analytics.

Today getTrackingInfo builds a TrackingInfo from screenSource. It sets category to "tools" and action to "edit" or "create" joined by an underscore to TrackingManager.themeLabel of the dark-mode flag. It uses trackingType as the label, "my_journal" as the section, and "add_weight" as the screen. The fragment also overrides injectMembers to call tracker.inject(this), imports LoaderManager from loader2, and takes the account for the mode loader from accountProvider.activeAccount. The symptoms fragment is being moved to ScreenSourceContext in the same way. If this fragment stays on the old model, the two entry screens tagged by JournalModeLoaderCallbacks would report through different shapes.

I map each field one to one so the data keeps its meaning. The context is built from getParentTrackingInfo() instead of screenSource. Category becomes subSource, action becomes tactic, label becomes contentStage, and screen becomes pageType, with section unchanged. The theme part now comes from TrackingManager.themeName. I follow the symptoms fragment's layout exactly rather than inventing a weight-specific mapping, and add a short comment saying what the section, page, tactic and content stage carry. isDisplayable still needs trackingType to be non-null, so the screen view waits until the mode loader sets the role. The callbacks then call trackScreenIfVisible. The editing-session check in tactic stays as it is.

Along with this, LoaderManager switches to the androidx one that the callbacks class uses. The manual injectMembers override goes, as it does in the symptoms screen. The account comes from presenter.authState.account. I should probably check that presenter is set up by the time the loader is started. A test should pin down the tracked values for a new entry in both light and dark mode and for an edited entry. It should also check that contentStage equals roleOf(mode) after the load, for example "preg" for mode 1 and "ttc" for an unknown mode, and that nothing is tracked before the role arrives.